On a club detail page with several feed tabs, each tab's fragment should register its root view with the pager that actually hosts it, so that the height-wrapping pager can size itself to that page. Today every fragment uses whichever pager was passed most recently, which breaks sizing when pages or club screens are recreated or stacked. On top of that, event bus registration is dropped whenever the fragment's view is torn down, and feed result observers can pile up when the view is rebuilt. Each fragment should track its own pager, stay subscribed for its whole attached lifetime, and observe results only once.

Right now newInstance stores the pager in the companion's mViewpager when it is a WrapHeightViewPager, and then returns a fresh fragment. The companion is shared, so every ClubDetailFeedFragment in the process reads the same pager: the one from the most recent newInstance call. During view setup the fragment casts mViewpager to WrapHeightViewPager and calls setObjectForPosition with its mRootView and position. If a second club screen, or a recreated adapter, creates fragments for another pager, the earlier fragments register their views with the wrong pager. The static reference probably also keeps an old pager alive after its screen is gone. The fix is to give each instance a private viewPager field and set it on the instance inside newInstance. I'll leave mViewpager in the companion so other callers still compile, but nothing sets it anymore, and I'll rewrite its comment to say so. A fragment made with a non-WrapHeightViewPager, or with null, keeps a null viewPager, so the null check still skips registration.

The event bus has a lifecycle mismatch. The unregister call sits in the view-teardown path, right next to resetting hasLoaded, but the rebuild after that doesn't obviously re-register. I still need to check where register happens, because it is probably tied to attach or first load. I'll move unregister into onDetach, next to the autoPlayHandler cleanup, so the subscription lasts as long as the attachment. If register turns out to happen per view, I'll have to confirm that registering twice is harmless.

Lazy loading can run the observe call again after hasLoaded is reset. Since the observer is tied to the fragment and not to the view, each run adds one more Observer, and each result gets handled several times. Calling removeObservers(this) before observing keeps exactly one.

A test should cover the following:
- Two fragments built with different WrapHeightViewPagers each register with their own pager.
- Rebuilding the view delivers each FeedPageResult to a single observer.
- Events keep arriving after a view rebuild and stop after detach.